Card18's image sizes come out wrong and change with screen density. The full, medium and small pixel sizes are taken from the card width divided by density and then tripled, not from the real pixel width. Images should be requested at the card's actual pixel width on every device.

Today Card18 reads card_multi_width as a dp value. It divides that by LocalDensity's density to get cardWidthDp, then sets fullSize to three times that number. At density 3 the result is 300, a third of the real pixel width of 900. At other densities it is wrong too: 300dp at density 2.0 gives 450 where 600 pixels are needed. mediumSize and smallSize derive from fullSize, so both inherit the error. The fix is to compute fullSize as cardWidth.value times density and leave the 0.33333334 and 0.15 factors alone. That gives 600, 200 and 90 for the example, and I update the comment to say so. Card11 has the same pattern and gets the same fix.

I keep cardWidthDp assigned, because other code may still read it and that needs a look. A test should fix density at 2 and at 3 with a 300dp width. It should assert fullSize equals width times density and check the truncated medium and small values.